The login screen's view holder uses field names that don't match what the views are. The email box is called `nameInput`, the password box `emailInput`, the version label `errorText`, and the "recover password" link `statusText`. That makes the login code and its tests confusing and easy to get wrong. The fields should be renamed to describe their actual role, with no change in behaviour.

Right now `LoginActivity.onCreate` writes the version string "V 1.0.65  C 69  Release" into `errorText`. It sets input type 33 (email) on `nameInput` and 524417 (masked password, no suggestions) on `emailInput`, and it attaches the password-reset `LoginClickListener` to `statusText`. The input types and the listener show what each view really is, so the names are plainly wrong. The matching layouts are also misnamed: `nameLayout` holds the "Introduce un email" error and `emailLayout` holds "Introduce una contraseña". I'll rename them to `emailEditText`, `passwordEditText`, `emailTextInputLayout`, `passwordTextInputLayout`, `informationAppTextView` and `recuperarPassTextView`, which say what each view is.

I'm renaming the fields themselves rather than adding comments or aliases, because comments can't fix a misleading name at every call site. The `FormViews` constructor has an unusual parameter order, and its doc comment describes that order. The order stays as it is, and only the names change, so every constructor caller still passes arguments correctly. The comment needs rewording to use the new names. `LoginClickListener` and the activity's tests reference these fields, so they have to be updated too, and any other users probably do as well. The tests should keep checking the same things under the new names: the version text, the empty-email and empty-password inline errors, sign-in with good and wrong passwords, and the reset-link toast and email.